In ScreenManager2, several parameters have names that mislead readers. setOrigin takes "x" and "y", but the two values are really the left and right labels kept in hudValues and altShorts. beginScene and replayScene take a generic "index" that is actually a screen identifier. The names should say what the values mean, so the scene and HUD code can be read without guessing, with no change in behaviour.

setOrigin truncates both arguments to short and writes them into slots 0 and 1 of hudValues and altShorts. The parameter names x and y suggest a coordinate pair, but the values stand for the left and right labels, so I am renaming them leftLabel and rightLabel. beginScene and replayScene each pass their argument straight to enterScreen as the screen to enter. Calling it screen says that better than index. I am not renaming the method setOrigin itself, because its callers would then have to change too. This pass is meant to touch only parameter names.

Parameter names are local to the method, so no callers need to change. The short casts, the chained assignments and the save/restore order in replayScene all stay exactly as they are. I will leave the existing comments in place, since they still describe the code accurately. There is no behaviour to test beyond confirming the class still compiles and existing scene tests still pass.